Each multiplayer color coordination level fragment is typed against its own level-specific presenter interface, such as MultiplayerColorCoordinationLevel15Presenter. Those per-level interfaces add nothing the fragments need beyond the shared grid layout presenter contract. They only add boilerplate and tie each fragment to a type it does not use. The fragments should depend on the common multiplayer grid layout presenter type instead.

Right now MultiplayerColorCoordinationLevel15Fragment extends MultiplayerBaseColorCoordinationLevelFragment parameterized with MultiplayerColorCoordinationLevel15Presenter. Levels 6, 18 and 19 follow the same pattern with their own presenter interfaces. The fragment still builds MultiplayerColorCoordinationLevel15PresenterImpl, so the per-level interface probably serves only as a generic argument. I plan to parameterize the base fragment with MultiplayerBaseGridLayoutLevelPresenter directly, swap the import, and leave the Impl import and the fixed-prompt logic alone. I'm not deleting the base generic parameter, because other levels or the base class may still need to specialize it.

Some things still need a look. MultiplayerBaseGridLayoutLevelPresenter has to satisfy the base fragment's type bound. The Impl classes have to implement or extend it so that assigning the presenter still compiles. The fragment must not call any method that exists only on the level-specific interface. Levels 18 and 19 keep implementing their own View interfaces, since those views still carry level behaviour. A compile check of every color coordination fragment is the main safeguard. A smoke test that level 15 still shows its fixed prompt and handles taps through the presenter would confirm that behaviour is unchanged.